The certificate list screen, MyCertificateActivity, still writes its debug output through a cryptically named helper, `f.a(...)`, imported as `d.d.a.f`. Nobody can tell from the name what it does. The project is moving all logging onto the shared `com.orhanobut.logger.Logger` facade, and other screens are being switched at the same time. This screen should log through that same facade, keeping the same tags and messages at every point where it logs today. That way logging is consistent and readable across the app, and the unclear helper import can go away. Screen behaviour must not change.

Today MyCertificateActivity imports `d.d.a.f` and calls `f.a(tag, message)` in several places. These are: while building the certificate list, where each type 2 entry gets an empty `ListData` appended after it; after the store is filled; in the three adapter callbacks (the header click, the item click split on `data.type` 1 or 2, and the empty-state click that opens `PlanClassLessonV2Activity`); and in the graduate-certificate branch that logs "isshow1". Every call is diagnostic only. None of them affects control flow. It is unclear from the name what `f.a` actually does, and that is the problem: it does not match the logging the rest of the app is standardising on.

The wider migration already uses `com.orhanobut.logger.Logger.d(...)` in other activities and loaders that previously called `f.a` or other helpers. The lowest-risk approach here is to swap the import and replace each `f.a(tag, msg)` with `Logger.d(tag, msg)`, keeping the exact tag strings ("LCCCC", "TAG", "TAG1", "TAG2", "TAGEmpty") and message expressions. A fully qualified call at each site, as one other activity does, would work too. Here a single import is tidier because the call appears many times in one file. I am deliberately not touching the surrounding logic: `has_check = 1`, `notifyDataSetChanged`, and the dialog and navigation calls stay as they are.

One thing I still need to look at is how `Logger.d` treats a two-argument call. If it reads the first argument as the message and the rest as format arguments, the text after the tag might not appear the way it did before. That would not break the screen, but I want to confirm the output is still useful. The call sites must also keep compiling with the same argument types. Some messages are string concatenations with an `Int` position or an `inner` index, and those are plain strings, so they should be fine.

Beyond this file, every other user of `d.d.a.f` in the project has to move over as well before that dependency can be dropped. Since these are logging-only edits, the test that matters is behavioural. The certificate list should still load, type 2 certificates should still get their trailing empty entry, tapping items should still mark them checked and open the right dialog or activity, and the empty-state tap should still navigate with `class_id`.